After adding goods to the cart, the cart badges in the main screen should refresh with the new count. Today a successful add only posts a generic flag event, which does not reliably bring the cart count up to date. The add-to-cart flow should cause the main screen to fetch fresh data, so the displayed count matches the server.

Right now every CartApi wrapper posts a FlagBeanB with flag set to true when AddGoodtoCart returns a zero error. MainActivity already handles FlagBeanB in its event branch, so that branch just runs with a hand-built event whose only content is the flag. No fresh data comes from the server, so the badge count can lag behind the real cart. I want the add-to-cart success to carry its own meaning. I'll introduce a CartUpdateEvent and post it from all three CartApi variants. MainActivity will react to it by calling dataLoader.init().

My understanding, which I still need to verify, is that dataLoader.init() reloads the user data including the cart count. That reload then posts a FlagBeanB, and the existing badge logic picks it up. I don't reuse FlagBeanB directly because it would bypass the reload. Other places probably post FlagBeanB too, so their handling stays untouched. I should check for other subscribers that relied on CartApi's FlagBeanB. A test should pin down two things: a zero-error response posts a CartUpdateEvent, and receiving one triggers a reload.